The image grid in CommonFragment misbehaves once it is refreshed. Every time onEvent re-runs the setup, the RecyclerView gets another spacing decoration and another gap-fixing scroll listener, so gaps between cards keep growing. Images can also land on the wrong card: a Glide load that finishes after the row has been recycled for another position still writes its bitmap into that view. Refreshing should leave exactly one decoration and one listener in place, and each card should only ever show its own image.

The setup method in CommonFragment runs again from onEvent on the same RecyclerView. Each run adds a new StaggeredDividerItemDecoration and a new RecyclerViewBugScrollListener, so the spacing stacks and the listener fires more than once. In onItemBindData, a cache miss starts a Glide load into a SimpleTarget. Its onResourceReady sets the bitmap on the binding it captured. If that view has meanwhile been rebound for another position, the late bitmap overwrites the right image.

For the duplicates, I'd rather not move the setup out of the re-run path, because onEvent probably depends on rebuilding the layout manager and adapter there. Instead I guard on getItemDecorationCount() == 0 and add both the decoration and the listener only in that case. That keeps one of each without keeping extra state. CollectFragment has the same pattern on onResume, so I'll apply the same guard there and fix its doc comment, which says the duplicates pile up. For the stale loads, I tag binding.image with the bound position. The callback sets the bitmap only if the tag still equals that position. It still caches the bitmap in map under its own position, so the next bind of that position skips Glide. I compare with Integer.valueOf(position).equals(getTag()) so a null or foreign tag simply fails the check.

Tests should pin down that the decoration count stays at 1 after the screen refreshes. That means the home tab coming back into view after switching pages, and search after a second query. Checking the count covers the listener too, since both are added together.